In the goods details screen, the method behind the collect button is called `isLogin`. The name reads like a yes/no login check, but the method really checks the stored phone number and then collects the item or asks the user to log in. Rename it to say what it does, with no change in behaviour.

Today both collect button click listeners call `isLogin()`. That is a public void method. It reads "telphone" from Prefs and shows the "pleaselogin" toast when the value is empty. It probably goes on to the collect request when a phone number is present, though I still need to confirm that part of the body. The name suggests a boolean query, so a reader at the call site would expect a return value that decides something. In fact the call itself does the work. I'll rename it to `collectIfLoggedIn` so the side effect shows where it is called.

A pure rename inside this class is enough. Splitting the method into a boolean check plus a separate collect call would touch more logic for no gain. The method is public, so I'll search the project for other callers. The only call sites I know of are the two `bt_collect` listeners, and both get updated. Behaviour should stay exactly the same: with an empty phone number the user sees the login toast, and with one the item is collected. A quick manual check of both cases should confirm that.